In the filter editing screen, the method that takes a seek bar position and applies it to the currently selected tool (sharpen, saturation, brightness or contrast) is called setFilterPrevious. The name suggests it restores an earlier filter, but it really stores the new progress for the active tool and adjusts the matching filter. That misleads anyone reading the seek bar listener or the tool button handlers. Please give it a name that says what it does, and keep the doc comments that mention it accurate. Behaviour should stay exactly the same.

Today the seek bar's onProgressChanged calls setFilterPrevious with the new position. Each tool button handler also calls it: after setting the highlight and edit_action, it sets the bar to that tool's saved progress and then calls setFilterPrevious with that same value. Inside, a switch on edit_action stores the progress in the matching field, such as sharpen_progress, and drives the filter. The field comment on edit_action explains that -1 matches no case, so moving the bar before a tool is chosen only reapplies the group. None of this has to do with a "previous" filter. The method applies the current progress to the active tool, so the name is simply wrong, and it pushes readers to look for restore logic that isn't there.

I'll rename it to applyProgress. That name fits both kinds of caller: the live slider and the button handlers that re-apply a saved value. The parameter keeps its odd spelling, progesss. Fixing it would widen a pure rename, and the name is only used locally. I also considered splitting the button-handler path into its own "restore" method, but the call does the same thing either way, so one name is enough. The comment about the second call repeating work when the value changes stays true, and I'm leaving that duplicate call alone.

Every call site has to change in step: the listener, the sharpen, saturation, levels and contrasts cases, and the edit_action comment that names the method. The method is public, so I still need to search the project for outside callers before renaming. No test exists for this. The check is that selecting each tool and dragging the bar behaves as before, including the -1 case when no tool is selected.